The disposer's marker-cleanup and listener-unregister paths no longer build. They read an order address's address and the listener registry's listeners as bare fields, but those values are now reached only through accessors. Disposal must compile and behave exactly as before.

In case 9, ObserverDisposer walks an ImmutableList of OrderAddress and reads each entry's address field to call removeMarkerById with its id. In case 15, it reads the static ListenerRegistry.listeners as a MutableStateFlow before calling ListenerRegistry.unregister. Both reads assume public fields. OrderAddress and ListenerRegistry now expose these values as properties, through getAddress() and a singleton INSTANCE with getListeners(). Related code elsewhere is moving the same way, such as AddressSelection's getters and the flow casts loosening to plain Flow. So the fix is to go through the accessors, not to make the fields public again.

I type registryListeners as Object so the code doesn't depend on the getter's exact return type. That value may be used further down case 15, which still needs a look. ListenerRegistry.unregister stays a static call, so I should confirm it is still reachable that way. A null address would still fail on .id, just as it does today. Tests should check that each order address's marker is removed by id, and that case 15 unregisters the callbacks first and skips the optional callback when it is null.